On the route plan map, tapping an employee in the list draws a route that stops one dealer short: it ends at the second-to-last planned stop instead of the last one. In teams with more than six employees, the colours also go wrong. The seventh employee's markers and route do not take the first colour again the way they should, and tapping that row can fail outright. Each employee's route should run from the first planned dealer to the last. Colours should repeat every six employees, so markers and route always match.

When a row is clicked, the handler gets the employee's route plan from hashMap and collects the located stops into latLngs. The loop runs only to routePlen.size()-1, so the last planned dealer is never included. That is why the drawn route ends one stop early. A related problem is in the two-stop case. It builds the directions URL from routePlen.get(0) and routePlen.get(1) instead of the two collected points. If one of those plan entries has a zero latitude, the request uses a stop that was meant to be filtered out. I'll loop over the whole list and build the URL from latLngs.get(0) and latLngs.get(1), the same way the waypoint branch already uses latLngs.

For colours, the click handler indexes colorList and the marker group with position-1. Row 0 is "All", so row 7 gives index 6. With six colours, which the cycling suggests, that index is past the end. In addMarkers, the counter resets only when count>6, so it takes seven values, 0 through 6, and the seventh employee's group never lines up with any valid colour. Both counters need to cycle over the same six values. I'm changing the reset to count>5 in both places and using (position-1)%6 in the click path.

An alternative is to store each employee's colour index with their row. That would be sturdier, but it's a bigger change. The existing comment already notes that the row-to-group mapping depends on hashMap iteration order staying the same between addMarkers and the adapter. I'll keep that assumption, update the comment to match, and not redesign the mapping. The modulus has to be the same value in all three places: updateEmpMarkers and both ReadTask constructions.

Tests should cover two things. First, after tapping an employee, the polyline should end at that employee's last planned dealer, not the second-to-last. Second, with enough officers that a seventh employee appears at row 7, tapping that row should draw the route in the first colour, and that employee's markers should use the blue icons (done or not done).